The Player crashes with a null pointer when its state machine is absent. This happens on stomps outside bonus mode, when a hit starts, and when the grip is released. Stomping an object of type 231 also wrongly resets that object's collider scale. getLastFrameX reports a saved position instead of the last frame's X. Player code should run safely with or without a state machine, and these values should be correct.

Right now Player dereferences stateMachine with no check in three places. The stomp bounce condition reads stateMachine.currentState.stateId to test for 909. startHitAction calls stateMachine.onContact(obj). releaseGrip calls stateMachine.die(). A player set up without a state machine throws in each of these paths. I'm guarding each use rather than forcing a state machine into existence, because a null machine seems to be a legitimate configuration. For the stomp, I want a missing machine to mean "not in state 909", so the non-bonus branch still deactivates the player and sets idleFrames to 1. In startHitAction, only the onContact call is skipped. isHurt, beginStun and obj.onPlayerHit still run. releaseGrip simply does nothing when there is no machine.

Two more fixes belong here. The collider reset after a stomp currently applies initialScale to every object with bounds. I'm excluding typeId 231, which probably manages its own collider scale and shouldn't be overwritten. getLastFrameX returns savedPosX, which is the wrong field; it should return lastFrameX. I still need to confirm that lastFrameX is updated every frame. Tests should cover three things. A player with a null stateMachine must survive a stomp, a hit and releaseGrip. A type-231 object must keep its collider scale after a stomp. getLastFrameX must match the previous frame's X.